The row binding in this drop-location adapter stores the split address in a one-letter array named `b`, which says nothing about what it holds. Give it a descriptive name so the two-line address display is easier to read, without changing what appears on screen.

In this adapter's row binding, the address is split on the first ", " into at most two pieces. The first piece goes to getTextView() and the rest, or an empty string when no separator exists, goes to getTextView1(). The comment above already explains this, but the array it describes is called `b`. A reader has to tie `b[0]` and `b[1]` back to the split by hand, and the length check reads as arbitrary. I want to rename it to `parts`, which is a local change inside that one block. I am not touching the split limit of 2, the `length > 1` guard, the lat/lon reads, or the click handling that reports the full address.

There is nothing else to update, since the variable never leaves the method. Behaviour is the same, so no new test logic is needed. An existing or added check can still pin the edge cases: "12 Main St, Pune, India" gives "12 Main St" and "Pune, India", and an address without ", " gives itself and an empty second line.